In the V4 list templates (the social-feed one and the plain V4 one), rows that the ListView recycles keep the background colour of whatever position they showed before. After scrolling, the alternating odd/even stripes and the highlight colour end up on the wrong rows. In the social feed, a recycled row can also keep the previous entity's date icon when the new entity has none. A late icon load can likewise land on a row that has since been rebound. Every row should show exactly its own position's colour and its own entity's icons, however it was reused.

Both V4 adapters pick the row background in newView: highlight colour if LnsListCursorHelper.isHighlight, otherwise ge_list_odd_color for even cursor positions and ge_list_even_color for odd ones. newView only runs when a row is inflated. When the ListView hands back a convertView, CursorAdapter calls only bindView, so the background stays whatever it was for the row's first position. That is the whole striping bug. The fix is to move the same three-way choice into bindView in both adapters, keeping the rule that highlight wins and position 0 is "odd". The text and tint colours that stay in newView come from mModuleDesignProvider.getTextColor(), which does not depend on the position, so they can stay where they are.

I could instead track the last bound position on the ViewHolder and reset only on change. Setting the background on every bind is simpler. It is also correct for highlight state, which can change without any change of position.

The social feed has the same recycling problem with images. When a category icon URL exists, GEPicasso loads it into vh.date. When none exists, nothing happens, so the previous entity's compound drawable stays, and a still-pending request from the earlier bind can finish later and overwrite the row. In the no-URL branch I need to cancel any request on vh.date and clear its compound drawables. Likewise, where the entity has no icon and the chevron is shown with vh.icon gone, any pending load into vh.icon should be cancelled. It is hidden, but a late callback shouldn't act on it. I should check that GEPicasso's cancelRequest accepts whatever target type vh.date's load uses, since the drawable is set as a compound drawable rather than an ImageView source.

For the test, I'd extend the existing LNS entities test. Build the social-feed adapter on the same cursor as the plain adapter. For each adapter, compare the background colour of a fresh row at position 1 with getView(1, rowFromPosition0, list). The colour comes from the ColorDrawable behind the state-list drawable's current state. Before the fix the recycled row keeps position 0's odd colour, so the assertion fails for both templates. The icon clearing is harder to assert without real category URLs, so the background check is the core regression guard.